In the drawing preview fragment, some local variables and parameters have names that mislead or say nothing. The volume value is called as if it were a logarithm, although the mapping is linear, and the page listeners take a bare `arg0`. These should be renamed so readers aren't misled, with no change in behaviour.

In the preview playback path, the MediaPlayer is paused and the volume is set from `musicVolume` divided by 100. The comment says this maps 0..100 linearly onto 0.0..1.0. The variable holding the result is named `log1`, which suggests a logarithmic curve that the code never applies. Someone tuning audio could reasonably think a log scale is in play. I'll rename it to `volume` and leave the arithmetic and the `setVolume` call exactly as they are. I'm deliberately not adding a real log curve, because that would change how loud previews play.

The two `onPageSelected` overrides in the page-change listeners have empty bodies and a parameter named `arg0`. Renaming it to `position` matches what the callback receives and reads better. The bodies stay empty, and because Java overrides match on parameter types, not names, callers are unaffected. No test needs to change. The existing behaviour of volume scaling and page selection should stay exactly the same.